Icon lookup for file rows is spread across many adapters and dialogs that call the old FileUtils2 helper. We want every caller, including the SNS file list, to use FileUtils instead, so that one utility owns extension and category handling and FileUtils2 can go.

Today SnsFileListAdapter works out each row's icon by calling FileUtils2.getFileExtension on item.name and passing the result to FileUtils2.getFileCategory. The value that comes back is used as the icon. The same two-call pattern appears in the delete dialogs, the transfer-failure list, search results, link share, the sdcard browser, chat file items and both FileListAdapters. Because of that, the callers depend on two separate utility classes with overlapping jobs. The fix I'm choosing is to point every call site at FileUtils with the same method names and leave each caller's logic as it is. I'm not rewriting the callers around some new shared icon helper, because that would widen the change beyond a straight switch of dependency.

The key thing to verify is that FileUtils.getFileExtension and FileUtils.getFileCategory exist with matching signatures and behave the same way. That includes names with no extension, uppercase extensions and unknown types, and it matters because the category is used directly as a drawable resource. A test should pin that a set of sample names maps to the same icon ids as before. I also need to find any remaining FileUtils2 users in the files not yet touched before removing the class.